The episode details screen keeps a `controller` reference that is typed as an episode list view holder and is never filled in during setup. Anything that relies on it gets nothing. The screen should hold the ad configuration provider it receives during setup, so ad-related behaviour works.

Right now `controller` is declared as `app.ads.EpisodeListAdapter2.EpisodeViewHolder`. The setup method assigns `settingsManager`, `adConfig` and `authManager` from the values it receives, but never assigns `controller`. A view holder belongs to a list adapter, not to an activity, so the type looks wrong as well. Any code that reads `controller` probably sees null. The setup method already receives `packageHelper`, which I expect to be the ad config provider.

I am changing the field's type to `data.AdConfigProvider` and assigning `packageHelper` to it next to the other assignments. I am not creating a provider inside the activity: the other collaborators are handed in, and I want to follow that pattern. I still need to check every place that reads `controller`, in this class and anywhere else, since they may call view-holder members that no longer exist. I also need to confirm that `packageHelper` really has the provider type. A test should check that after setup `controller` is non-null and is the same instance that was passed in.